The mobile detail presenter no longer builds against the current plan and cable data models. Several accessors it calls on the discount info, the add-on lists, the alternative main products and the installment amount have been renamed, and the sync dialog is opened through a method with an unclear name. The presenter should compile again and keep its behaviour: detecting whether a line's plan, discount, add-ons or products changed, deciding whether to auto-connect a linked promotional line, and showing the sync prompt. This matters because the mobile detail screen and its change checks cannot ship until it builds.

The presenter compares a previous and a current snapshot of a line. It reads `CableData` out of each bundle under "dcMainData", takes the discount amount, compares the first primary and first secondary add-on category of the old and new coupons, walks the main products and a parallel array of alternative products, and compares each product's name, summary and installment. Later it decides whether to auto-connect a linked phone line by checking promotion eligibility, and if the plan changed it either opens a `SyncDialog` or falls back to `loadDefault()`.

None of this is wrong in logic. It fails because the models it talks to have moved on. The discount accessor is now `getDiscountInfo()`, which matches the existing `hasDiscountInfo()` guard. The parallel product array is `getMainAltProducts()`, not `getTopNames()`. The installment used in the comparison is `getInstallment24()`. The add-on lists are no longer reachable from the coupon variables' declared type. The cable controller has the matching renames (`getItems`, `getSecondaryAddons`) and its constructor now takes `AppCompatActivity`, so I am aligning this presenter with the same model.

For the add-ons I cast each coupon to `AddonPlan` where it is used, and I do not retype the coupon variables. Each add-on read already sits in its own try/catch that leaves the value as "" on any exception. If a coupon is not an `AddonPlan`, the cast throws inside that block and the comparison sees an empty category. That is the same result as a missing or empty array today. Retyping the variables would push the cast further up, outside those guards, and could break the paths that use the coupons as plain plans. I still need to confirm that `AddonPlan` exposes both `getAddons()` and `getSecondaryAddons()` with elements that have `getCategory()`.

For the dialog, I replace the unclear `n2` call with `show(activity.getSupportFragmentManager(), tag)`. This assumes `SyncDialog` is a dialog fragment, which the fragment-manager-and-tag arguments suggest, so I should check its superclass. The tag is still the simple class name.

There are edge cases to keep. `getDiscountInfo()` can return null. The old and new snapshot reads are wrapped so that null data is handled as before. The auto-connect path checks `discount != null`, and the current-plan path is guarded by `hasDiscountInfo()`. The installment comparison uses `!=`, so I need to check that `getInstallment24()` returns a primitive. If it returns a boxed type, `!=` would compare references. The alt-product loop indexes both arrays by `i` with null checks per element, so `getMainAltProducts()` must be at least as long as the main products array, just as `getTopNames()` had to be. The other places that call the renamed accessors are also updated, such as the `ActCableDetail.getActivity()` call in the compare screen, but that work is outside this file.

Tests should fix the observable decisions. Changing only the discount amount between snapshots reports a change. Changing the first add-on or first secondary add-on category reports a change. A coupon that is not an add-on plan compares as "" and does not crash. Differing alt-product categories or 24-month installments report a change. Auto-connect is true only when the linked line is not a promotion plan and the current plan is one. A detected change with a sync prompt actually shows the dialog, and otherwise `loadDefault()` runs.